The DMS search result provider's runQuery uses a double cast through a raw List, plus an unchecked/rawtypes warning suppression, just to iterate the result of getContentForObject. This is noise that hides real type warnings. The loop should use the already-typed result directly, without casts or suppressions.

In runQuery, for the "forObject"/folder-content queries, I call webdav_Service.getContentForObject and get back a CockpitHttpResponse<List<IBASEObject>>. getResult() on it should probably already give a List<IBASEObject>. Even so, the loop casts it to a raw List and then back to List<IBASEObject>, and that double cast is the only reason the method carries @SuppressWarnings for "unchecked" and "rawtypes". The casts add nothing. Worse, the method-wide suppression would silence any real unchecked warning that later shows up elsewhere in runQuery.

I'll iterate contentForObject.getResult() directly and drop the annotation. The data each group receives stays the same. I need to confirm that getResult() really returns the parameterised type, so the compile stays free of warnings without the suppression. This goes with similar redundant-cast cleanups in the WebDAV service and clients. No new test is needed. The existing folder-content behaviour, where every returned object lands in the group, should still hold.